The profile-completion screen only has test coverage for a teacher filling in their details. Nothing checks the parent path, where a parent may follow more than one subject. Because of that, a regression in how multiple chosen subjects reach the server would go unnoticed. Add a test in which a newly registered parent picks a grade, selects two subjects, confirms, and saves. The test should check that the stored user record holds both subjects in the order they were picked. Keep the existing teacher test working and readable.

The existing test in PersonInfoPerfectionActivityTest logs in the number 13900000601 and builds PersonInfoPerfectionActivity. It waits until card_teacher has click listeners, clicks it, and accepts the warning dialog through btn_positive. It then waits for et_name to be shown before filling in the form. It checks that user_type is 75, grade is 1 and the first subject is 语文. Only the teacher card is exercised. Parents are the case where the subject selector allows several choices, so multi-selection is never tested.

The parent test needs the same opening steps, with card_parent clicked instead. I don't want to copy those six lines, so I'll move them into a private static helper that takes the card id and returns the activity once the name field is visible. The teacher test then calls it with R.id.card_teacher, and its assertions stay exactly as they are. A JUnit @Before doesn't fit here because the card differs per test and the login number has to be set first.

For the parent flow I set et_name and use J5TestSupport.chooseFirstOption on rl_class to pick a grade. That helper probably opens a dialog, so before clicking rl_subject I save ShadowDialog.getLatestDialog(). After the click I wait until the latest dialog is a different object and is showing. Without that check the wait could return the old grade dialog straight away.

The subject dialog uses a RecyclerView called lv_options. Robolectric does not lay it out by itself, so it has no children to click. I'll measure it with exact 900-pixel specs and lay it out at 0,0 to 900,900. Then getChildAt(0) and getChildAt(1) exist, which assumes the first two subjects fit in that space. Next I click btn_ok in the dialog, wait until the dialog is no longer showing, and press the activity's own btn_ok to save.

The save goes to the stub server, so I poll J5TestSupport.user for 13900000602 until subject_type is a non-empty array. Only then do I compare its JSON text with ["语文","数学"]. Comparing the whole serialized array pins down both values and their order, and it also fails if an extra subject is present. The app sends the subjects joined with ";", and the stub server probably splits them back into an array, so this also covers that round trip. A separate phone number keeps this account apart from the teacher test's.

I need extra imports for Dialog, RecyclerView and View. There are some weak spots. If the subject list order changes, the assertion will break. If the dialog uses a different adapter, the hardcoded layout size may not be enough. I'm accepting both because they keep the test short, and the expected values are spelled out in the assertion.